The start screen's settings test stops as soon as the menu item hands off to the login screen. It never checks that signing in actually leads the user into the settings screen. That is the point of the flow, so a break after login would go unnoticed. The test should follow the whole path: menu, then settings, then login with real credentials, then the settings screen opening.

Right now the test launches the app and builds the options menu. It selects the settings item and then only asserts that the next activity started for a result is com.dralatix.conference.login.LoginActivity. Nothing exercises what happens when that login returns. The home screen's handling of the login result, and the way it then forwards to settings, is therefore untested. I want the test to complete the login and feed the result back into the home activity. It should then assert that the next started activity is SettingsActivity, and I'll rename the test to say so.

There is already a logIn helper in GenericListActivityTest that drives LoginActivity from an intent and credentials, so I'll reuse it rather than duplicate the form-filling. The login probably hits the mock backend, so ConferenceServer.start() needs to run first. I'll use jane.doe@example.com / fis2012, which other tests treat as a valid account. To hand the result over, I'll take the result code and intent from the login screen's shadow and pass them to receiveResult on the home shadow, using the same login intent. Then getNextStartedActivity should yield settings. I compare against SettingsActivity.class.getName() rather than a string literal, so a rename breaks the test at compile time.